View lookups across the app's screens still cast the result of findViewById to the concrete widget type, even though the API now returns a generic type the compiler infers. These casts are noise: they clutter onCreate methods, trigger lint warnings about redundant casts, and repeat the type already on the variable. The goal is to drop them everywhere without changing behavior.

In the orders screen's onCreate, every view lookup stored in a variable is written as a cast: the Toolbar, the empty-orders LinearLayout, the SwipeRefreshLayout, the ShimmerFrameLayout and the ListView are each wrapped in an explicit cast before assignment. Since findViewById has a generic return type (probably from the support or AppCompat version in use, which is worth confirming in the build setup), the target type is inferred from the field or local, so these casts do nothing at runtime. The only real difference is at the call site when no target type exists, and here every cast result is assigned to a typed variable, so inference applies.

I am dropping the casts rather than adding suppressions, because suppressing a redundant-cast warning keeps the noise. It is the same mechanical cleanup in the cart, payment and delivery fragments, including the lookups on inflated views such as myView.findViewById and dialogView.findViewById. One case needs care: passing findViewById straight to setSupportActionBar in the payment screen depends on inference from the parameter type, so it must still compile. Behavior must not change. A type mismatch still fails with a ClassCastException, as before. So a smoke test that opens each screen and confirms that the toolbar, shimmer and list appear is enough.